In AppContext, the database setup in initDatabase spells out the fully qualified greenDAO Database type inline. This makes the line long and inconsistent with the rest of the class, which uses imports. The method should read cleanly with unchanged behaviour.

Today initDatabase opens the "search_history" database through DaoFactory.UpgradeHelper. It calls getWritableDb and stores a new session from DaoFactory in the static AppContext.daoSession, which every caller shares. The local variable is declared with the fully qualified name org.greenrobot.greendao.database.Database. That works, but it clutters the method, and the file already imports its other dependencies at the top. The fix is to import org.greenrobot.greendao.database.Database and use the simple name for the local.

I need to make sure no other type called Database is already imported or declared in this class or its package, because that would make the short name ambiguous or point at the wrong type. That still needs a look. Nothing else changes: the database name, the helper, the session creation and the static assignment all stay the same. There is no new behaviour to test. A successful compile is enough, and perhaps a quick check that daoSession is still set after initDatabase runs.